DeviceGate currently treats every failure with an IOException anywhere in its cause chain as transient and retries it. That includes TLS failures and API refusals, which will only fail again. HTTP error answers also need a clear rule for which statuses may be retried. Only failures that can really recover should be retried.

Today isTransient walks the cause chain and returns true at the first IOException. It stops early on a self-referencing cause. So a TLS handshake error or an IOException that wraps an API refusal gets retried just like a timeout. RetryPolicy already judges IOExceptions in finer detail. Rather than build a second classification here, I hand the first IOException found to RetryPolicy.isTransient and return its answer. The first IOException decides the result; the walk does not keep looking for a later one that says yes. With no IOException in the chain, the result stays false.

For HTTP answers I add isRetryable(HttpStatusException). It accepts 429 and otherwise defers to RetryPolicy.isTransient on the error. Per the doc, that covers 408 and 5xx except 501. 429 is kept out of RetryPolicy because ErrorRetryClassifier probably turns its wait into a deferred run; that still needs a look.

Tests should pin down:
- a timeout wrapped in a RuntimeException is transient;
- a TLS IOException is not transient;
- a chain with no IOException is not transient;
- 429, 408 and 503 are retryable;
- 501 and 404 are not retryable.